The new comments dialog lets people comment on folders, items and rolls. It cannot yet work with a MyStuffItem, because the item model does not answer to the names the comments screen and feed screens expect. Items should open their comments the same way folders do.

MyStuffItem today exposes its data through getter-style accessors: getToken, getTitle, getItemType, getItemCommentCount, and the folder token it returns from its existing folder-token accessor. The comments presenter, CommentsPresenter.bindItem and bindRoll, asks for id(), commentCount(), title() and itemType(). The feed screens want getFolderId(). Folder2, Member and User are getting the same kind of thin aliases, so the item should match them.

I will add small final methods that only delegate to the existing getters or, for getFolderId, return the existing field. They do not rename anything, so current callers and the Parcelable layout stay untouched. getFolderId returns folderToken directly, the same value the existing accessor returns. A null token, title or folder token passes straight through, because nothing new is computed. A test should check that each alias returns exactly what its underlying getter returns, including when a field is null. Whether bindRoll needs more from the item than these four names still needs a look in the presenter.